The buffer sink filter no longer builds against the reworked stream, frame and builder APIs. It still uses the old calls for copying the input stream, building the output stream, setting frame fields, attaching metadata and resolving timestamps. It also derives the output start time from the input's codec type rather than its start time, so any start offset is wrong. Please bring the sink in line with the current APIs and fix the start time: an undefined start time should stay undefined, and a defined one should be rescaled into the link's time base. Decoded frames should carry the same pts, duration, format, strides and picture type as before.

Right now the sink's output stream is built by calling `copyFrom(input)` on a `VideoStreamBuilder`. It then overrides the frame rate, time base, pixel format and aspect ratio from the output link, and finishes with `build()`. The start time line is plainly broken. It checks `input.getCodecType()` against `Stream2.UNDEFINED_TIME` and then calls `convertTo` on the codec type, so the start time is never taken from the input's start time. The constructor installs a `FrameTimingResolverHolder(this)`. `wrapFrame` then casts `getPtsGenerator().getValue()` to `FrameTimingResolver` twice, once for `getPts` and once for `getDuration`.

The sibling converters and filters have already moved to the current API. The frame converter reads `FrameParameters` and `Stream2` metadata, and the scaler uses `configure`, `valueOrDefault` and `buildVideoStream`. This sink still targets the old names, so it has to be ported. Since I'm rewriting the start time line anyway, I'll fix its logic now rather than carry the bug into the new code.

For the stream, I'll use `fromVideoStream(input)`, `setPixelAspectRatio` and `buildVideoStream()`. The frame rate goes through `FrameRate.of2(num, den)`. That name is unclear to me, but it is the factory the current `FrameRate` provides for a num/den pair. For the start time, I'll check `input.getStartTime().isValid()`. If it's invalid, the output gets `TimeValue.INVALID`, so an undefined start stays undefined. Otherwise the start time is rescaled with `convertTo(config.getTimeBase())`, the same way duration already is. I'm choosing `isValid()` over a sentinel comparison because `TimeValue` already models validity, and the frame converter branches on `getPts().isValid()` in the same way.

For the timing, the PTS generator can hold a plain `FrameTimingResolver`. The typed getter then needs no casts, and `wrapFrame` calls `getBestEffortTime` and `getPacketDuration` directly. That avoids wrapping the filter just to reach a resolver. The accepted-format list becomes `IntPointer.of(...)`, still terminated by `AV_PIX_FMT_NONE`. On the frame builder, `setLinesizes` becomes `setStrides`, and the type setter is now `setType`.

The picture type is the delicate edge. `srcFrame.pict_type().toVideoFrameType()` still returns the old enum, and the frame builder now wants `streams.FrameType`. I'll bridge them with `FrameType.valueOf(...name())`, which is the same trick the frame converter uses in the other direction. That only works if every constant in the old enum has a namesake in the new one, otherwise `valueOf` throws, so I need to check both enums. The H264 case keeps producing a null type, and because the ternary short-circuits, `valueOf` never runs on that path. The color range and matrix from the output stream now go through the builder's `setColorSpace` and `setColorInfo`. I still need to confirm that those setters really take the range and the matrix, in that order. The old `setFieldOrderCode` call has no counterpart in the current frame builder. Field order is probably carried by the stream now, but the frame converter derives interlacing from the stream, so I need to check that. Stream metadata is attached with `setMetadata(Stream2.class, ...)`, the same as the `FrameParameters` entry.

A test should build an input stream with an invalid start time and assert that the output's start time is invalid. A second case should give the input a valid start time in a different time base and check that it is rescaled into the link's time base. On the frame side, the test should feed an AVFrame and check that pts and duration come from the resolver. It should also check that the strides match the linesizes, that the picture type maps across the two enums for each constant, and that H264 output leaves the type null.